The view binding for the add-training-section screen does not line up with the binding library the rest of the app uses. It casts and looks up views through helper calls named `a` and `b`, and its click handlers implement a method called `a`. Those names are unclear and probably do not match the library's API, so this binding class may not compile. If it does compile, tapping the address row, done button, back button or either arrow may never reach `submit`. The screen should bind all its views and route those five taps to `submit`, as the other screens do.

Today the constructor already looks up each clickable view with `Utils.findRequiredView`. It then casts the result with `Utils.a`. The two text views and the RecyclerView are fetched with `Utils.b`. Each of the five clickable views, `addressLayout`, `doneBtn`, `backBtn`, `down_arrow_layout` and `up_arrow_layout`, gets an anonymous `DebouncingOnClickListener` whose body is a method named `a` that calls `target.submit(clickedView)`. The comments say `submit` tells the views apart by id, and that the non-clickable views are not kept for unbinding.

The trouble is the naming. Sibling bindings are moving from `butterknife.a.c_2` to `butterknife.internal.Utils`, where the calls are `findRequiredView`, `castView` and `findRequiredViewAsType`. If `Utils` here is that same class, `Utils.a` and `Utils.b` probably do not exist on it. The listener is the worse case. If `DebouncingOnClickListener` declares its abstract hook as `doClick`, then a method named `a` overrides nothing. The anonymous class then either fails to compile or never forwards the click to `submit`. Either way the screen's navigation and submit actions break. I still need to check the library version and this file's imports to confirm which of those happens.

The fix is mechanical. The view-then-cast pairs use `castView`, the direct lookups use `findRequiredViewAsType`, and each listener's method is renamed to `doClick` with the same `View` parameter and body. The siblings handle clicks differently. `ChooseTimezoneActivity_ViewBinding` and `ExistingPackageActivity_ViewBinding` use named listener classes such as `ChooseTimezoneSubmitClickListener` that hold the binding and the target. I could extract five such classes here, but every listener here does the same thing, so keeping the anonymous classes and renaming the method is the smallest change and keeps this file readable. The field assignments, the ids, the target classes (`LinearLayout`, `Button`, `TextView`, `RecyclerView`) and the order stay exactly as they are.

Some details have to stay fixed. The description strings passed to the lookups must stay word for word, because the library uses them in the error raised when a required view is missing. The cast description uses just "field 'x'", and the lookup uses "field 'x' and method 'submit'". Each saved view reference, such as `addressLayoutView` and `doneBtnView`, must still be assigned before its listener is attached, so unbind can clear the listener later. I am not changing `unbind` here. It probably nulls these views and listeners already, but it needs a look to be sure it matches the fields set in the constructor.

Beyond this file, the same renaming has to happen in every other `_ViewBinding` class that still calls the short names or imports `butterknife.a.c_2`. Some are part of this same effort. The named listener classes used by the siblings probably also implement the old method name and need the same rename to `doClick`. `ClientPaymentDetailActivity_ViewBinding` also lacks an `unbind` and should get one alongside.

A test should inflate the screen's layout and bind the activity. It should assert that all eight fields are non-null and have the expected types. It should then perform a click on each of the five clickable views and confirm that `submit` receives that exact view. A second case should bind against a layout missing one required id and check that the error message names the field as the description string says.